The payment flow fragments that host multi-step child screens name their step fields with opaque abbreviations. The split-bill fragment uses psbs1 and psbs2, and the gift fragment uses phs1, phs2 and phs3. These names are hard to read and differ from fragment to fragment, so anyone moving between these files has to decode each prefix again. The step fields should have plain, uniform names that say which step they hold. Behaviour must not change: the same steps are added, shown, hidden and animated, and calls are delegated to the same step as today.

In the split-bill fragment, two step fragments are created up front as fields. In onCreateView, if the first step is not yet added, both are added to R.id.container in one transaction, showing step one and hiding step two. Moving forward increments position and, at 1, shows step two with the right-side animations. Moving back decrements and, at 0, shows step one with the left-side animations. cameraIntent and getAvailableAmount forward to step two. None of this is wrong. The only problem is the names psbs1 and psbs2, which encode the class name as initials. The gift fragment has the same pattern with phs1 to phs3.

I'll rename the fields to step1 and step2 here, and to step1, step2 and step3 in the gift fragment. The enclosing class already says which flow it belongs to, so repeating that in the field prefix adds nothing. A shared base class holding a list of steps is a possible alternative. But the two fragments differ in how many steps they have and in what each step is given (buildView takes different arguments), so that would be a real refactor rather than a readability fix. I'm keeping this purely mechanical.

The fields are private, so every use sits inside each class. I still have to catch each reference: the isAdded guard, the add/show/hide chain, both navigation transactions and both delegating methods. A missed reference will fail to compile, so the compiler guards completeness. Nothing observable should move. A quick check is worth doing: step two keeps its hidden state across forward and back navigation, and the camera and available-amount calls still reach step two. No new test is needed beyond confirming the existing flows behave the same.